On first start the app copies its bundled database in the background while Home shows a progress dialog. When that copy fails, for example because storage is full, the error is only logged. The dialog closes as if nothing went wrong, and the app runs on against a missing or partial database. The user should be told the copy failed and the app should close. A partial database must not be left behind, so the next start tries the copy again.

Today CopyDatabaseAsyncTask.doInBackground calls mySQLiteHelper.copyDatabase(), catches the IOException, prints it, and returns " " in every case. onPostExecute has no way to tell failure from success, so it just dismisses HomeActivity's progress dialog. Whatever file the failed copy left under MySQLiteHelper.DATABASE_NAME stays in place, and the next launch probably treats it as already copied. My fix: on IOException, call activity.deleteDatabase(MySQLiteHelper.DATABASE_NAME) and return null. In onPostExecute, a null result shows a toast with R.string.memory_error and finishes the activity. I'd rather signal through the existing result value than add a field or callback, since the task already hands a result to onPostExecute. Deleting in the background thread keeps file work off the main thread. I'm assuming memory_error fits "not enough space"; its wording still needs a check.

The test in StartupTest forces the failure without mocking storage. It deletes the database and then makes a directory at the database path so the copy cannot write there. It builds a fresh HomeActivity and waits until isFinishing(), checks through ShadowToast that the latest toast is the memory_error text, and asserts that the database path no longer exists. That last check relies on deleteDatabase removing the directory made at that path; I should confirm that it does.